Topping up the balance does not hand the pay app the signed-in user or any extras. After the top-up order is made, the payment request gets nulls in those places. The payment step should receive the current user and an empty extras bundle, so a top-up reliably reaches the pay app. A payment left unpaid should leave the shown balance unchanged.

Once the charge request returns with no error, BalanceResultListener calls activity.startPayment() and then paymentRequest.startPay with the order id, the alipay title and the intro. The last two arguments are null. The payment side probably expects a user id and a Bundle, so nulls there can fail or leave the order unattributed. The fix that fits is to pass AppSettings.getInstance().getUserId() and a fresh, empty Bundle rather than guard against null further down. That keeps the call self-describing and needs only two new imports. The error branch, which hides loading and toasts errMsg, stays as it is.

I still need to check what getUserId() returns when nobody is signed in, so the test signs in first. The test should open BalanceActivity and confirm it starts at "0元" with rechargeButton disabled. It then picks the 500 preset and recharges. It should pin that the newest tv_orders record has the title "账户充值" and a price of 500, that the latest toast is "订单未支付", and that the balance text is still "0元".